Several Android UI calls in the ad and video-editing code pass raw integers where framework constants belong, such as -1 for MATCH_PARENT, 17 for gravity, 128 for a window flag, and 4/0 for visibility. Readers depend on comments to decode them. These should read as the named platform constants, with no change in behavior.

In MobiusSplashAdapter, when a plain splash is shown (not bannerMode, not nativeMode, and parentView present), the code builds a RelativeLayout as adContainer. It attaches it with new ViewGroup.LayoutParams(-1, -1), and the comment above has to explain that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Then the "(-1)" gloss in the comment can go, and the comment just says why the container exists. The constant equals -1, so layout is the same.

The same cleanup belongs in the related classes. That means the image params in BaseSplashAdView and the skip button's gravity, size and alignment rules in SplashAdView. In VideoEditActivity it covers the keep-screen-on flag and the play button's visibility. Those need the Gravity and WindowManager imports. A test doesn't need to pin anything new. At most it could check that the splash container still fills its parent in both dimensions.